HeaderGridView's wrapping adapter subscribes to the caller's adapter as soon as it is built and never lets go. A wrapped adapter that outlives the grid, or that is swapped out, keeps notifying a dead wrapper and keeps the grid reachable. The wrapper should only listen to the inner adapter while something is actually listening to the wrapper, and should stop listening once nothing is.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on mAdapter right away, and nothing ever unregisters it. When the GridView drops the wrapper, calling unregisterDataSetObserver, only mObservable is updated. The inner adapter keeps its reference to the observer. That observer captures the HeaderAdapter, which is an inner class and so holds the HeaderGridView. A long-lived adapter therefore pins the whole view and its context. Change notifications also keep being sent through a wrapper nobody uses.

I'll keep a single inner observer in a field, mInnerObserver, and count the outer registrations. The first registration on the wrapper subscribes it to mAdapter, and when the count falls back to zero it unsubscribes. This mirrors how the outer observers come and go. It also avoids registering the same observer twice, which DataSetObservable rejects. The null-adapter case still skips registration entirely.

One weak spot is that a caller who unregisters an observer it never registered would throw in mObservable before the count changes. So the count stays consistent.

A test should check that the inner adapter gains one observer when the grid attaches the wrapper and loses it when the grid detaches. It should also check that notifyDataSetChanged still reaches outer observers while attached.